The dispatcher reads the telemetry client's lock, connection state and bound service through single-letter fields (f, m, j). This makes the connection check hard to read and easy to get wrong. The code should refer to these by meaningful names, with behaviour unchanged.

In TaskDispatcher I cast the client to a TelemetryClient and enter a synchronized block on gmsClient.f. Inside it I throw DeadObjectException when gmsClient.m equals 5 and IllegalStateException when isConnected() is false. I then take gmsClient.j as the IInterface service and null-check it with Preconditions. The comment already says state and service are read under the client's own lock so they stay consistent. The cryptic names hide which field is the lock, which is the state, and which is the service. So I am renaming them in BaseGmsClient to lock, connectState and service, and updating this call site.

I keep the same lock object, the same comparison against 5, and the same exception messages, so the semantics do not move. I am not adding getters, because reading under the client's lock is the point. Other users of f, m and j in BaseGmsClient and its subclasses probably need the same update, and I still need to check for them. A test should confirm that state 5 still yields DeadObjectException, a disconnected client still throws with the same message, and a connected client still returns the service.